The session filter screen's event subscription is written with single-letter calls such as `a(...)` and `b(...)` on an unclear `rx.f.b` holder and an `rx.e.a.b()` scheduler. These names are unreadable and do not match the public RxJava 1 API the rest of the code expects. I want this screen written with the standard named operators, keeping its current behaviour, so others can read it, review it and build it against the library.

Today `FilteSessionActivity` keeps its subscriptions in an `rx.f.b` field. It chains `a` and `b` calls on `IMBus.getInstance().toObserverable(2)` and releases everything with `disposables.b()` in `onDestroy`. From how the chain is used, the calls appear to map to known operators:
- the first `a(Func1)` keeps only `action.code == 100`;
- the `b(Func1)` casts `action.content` to `List<SessionItem>` and runs `filterByClassify`;
- `b(rx.e.a.b())` and `a(AndroidSchedulers.mainThread())` are `subscribeOn` with the io scheduler and `observeOn`;
- the final `b(Action1)` is the subscriber.

I will rename each call to match its role: `CompositeSubscription`, `add`, `filter`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.

I am renaming rather than rewriting because the goal is the same behaviour with readable names. Moving the filtering out of the chain or changing the threading would change what the screen does. In `onDestroy` I call `unsubscribe()` rather than `clear()`. The activity is finished at that point, so a holder that refuses later additions is fine.

The same renaming is under way in sibling classes, such as `ChatListView` and `PatientContactSelectFragment`. Those files, and any other single-letter Rx calls in the project, still need a look.

A test should pin down three things:
- only code-100 events reach the subscriber;
- what it receives is the `filterByClassify` result, delivered on the main thread;
- after `onDestroy`, bus events no longer reach the activity.